Several of the hooks the native game calls into on Android do nothing: opening an external link, showing an in-game web page at a given position and size, removing it again, playing a video, logging memory, forcing garbage collection and reporting a crash. So notices, update links and intro videos silently fail, and memory or crash reports leave no trace. Links should open in the system's handler. Web pages and videos should sit on top of the game layer. A finished or failed video should tell the game so it continues. Memory and crash information should reach the log.

Today AppActivity implements JniHelperInterFace, but openURL, printMemoryInfo, KOTCrash, gameGC, removeWebView, openWebView and playVideo all have empty bodies. The native side calls them through JniHelper and gets no effect. For playVideo that is worse than a missing feature: nothing ever calls JniHelper.playVideoCallback, so the game is probably left waiting for a video end that never comes.

For openURL I fire an ACTION_VIEW intent with the parsed Uri and let the system choose the handler. That keeps the behaviour predictable, and a test can check it by reading the next started activity. The update-version path probably lands on the same intent, but I still need to confirm that in JniHelper. The in-game web page is different, because it has to sit inside the game at an exact rectangle. The field comment already says the game layer mFrameLayout is where web pages and videos go on top. So I create a WebView, give it FrameLayout.LayoutParams of width by height with leftMargin x and topMargin y, add it to mFrameLayout, and load the url. I keep it in a field so removeWebView can find it. That method removes the view and clears the field, and does nothing if the field is already null, so a stray removal with no page open is harmless.

These calls probably arrive from the engine's thread rather than the main thread. Every view change therefore goes through runOnUiThread. The intent and the logging methods do not touch views and run directly.

For video I place a full-size VideoView over mFrameLayout and start it on the given path. Both the completion listener and the error listener run one shared end action: remove the view, then call JniHelper.playVideoCallback. The error listener returns true so the default error dialog does not appear. A missing or broken file then behaves like a skipped video and does not stall the game. printMemoryInfo logs the ActivityManager MemoryInfo figures (availMem, totalMem, lowMemory) together with the Java heap numbers from Runtime. gameGC calls System.gc and then logs memory so the effect shows up. KOTCrash writes the given info to the error log. All of these use one log tag constant.

Tests should drive everything through JniHelper, the way the native side does. They should check that the ACTION_VIEW intent carries the exact url and that removeWebView is safe before anything is open. After openWebView they should check the loaded url, the margins and size, and that the game layer has one child; after removal the field should be null and the child count zero. For video they should check that the view is added and then removed once playback completes. Under Robolectric, runOnUiThread from the test thread probably runs at once, but I should confirm that the assertions do not need the looper advanced.